The chart data model code carries redundant constructs that obscure otherwise simple logic: a fully qualified java.lang.Integer in an instanceof test, a null check placed before an instanceof that already rejects null, and a labelled block used only to leave a single loop. The cleanup should make these spots read plainly while every chart keeps exactly the same data as before.

In ArrayChartDataModel, three places are noisier than they need to be. The X index check tests against java.lang.Integer although Integer needs no qualification. In addThreeArraysItems, the guard `dataX != null && dataX instanceof Object[]` repeats work, since instanceof is already false for null. In the raw-orientation fallback, the loop that resets xStringIndex to 0 when some row is too short is wrapped in a block labelled OUT_LOOP and left with `break OUT_LOOP`. Only one loop is inside that block, so an unlabelled break does the same thing. I want to fix all three without changing behaviour: a non-Integer X value still means index 0, a null dataX still skips the array branch, and the first row with `xStringIndex >= rawValues.length` still resets the index and stops the scan.

I prefer dropping the label and block over rewriting the loop as a for-each or a stream, because that keeps the edit small and easy to review. The same kind of tidying belongs in the sibling chart classes, such as raw generics and repeated null-before-instanceof guards, so those are best done together. A test should check that a short row resets the X index to 0, that a non-Integer X value selects column 0, and that a null X array yields the same series as before.